The wallpaper start program (the README walk-through) hosts the wallpaper as the chooser's preview would. It runs frames, simulates touches and a drag, and prints what the renderer did. It stops there. It never shows the other thing a user sees in the chooser: the screen behind the Settings button. The walk-through should go one step further and open the wallpaper's settings the way that button does. It should then print which settings activity opened and the titles of the preferences it lists, so a reader sees the settings side too.

Today WallpaperStart hosts the service through its host helper. It lets frames run, sends touch events, and after the drag prints the cloth's orientation quaternion. The name keeps it out of the plain test run, so it only runs on purpose. The settings screen is never touched. The class comment describes only the preview part, so it needs rewording as well.

I don't want to hard-code the settings class. Instead I will follow what the chooser actually does. I ask the service's PackageManager for services answering WallpaperService.SERVICE_INTERFACE with GET_META_DATA, take the first result, and build a WallpaperInfo from it. Then getSettingsActivity gives me the class name the wallpaper's meta-data declares. That way the walk-through also checks that the meta-data points at a real class. I load it with Class.forName and narrow it with asSubclass to PreferenceActivity. That narrowing fails loudly if the declared activity is something else. Robolectric.buildActivity(...).setup() then takes it through its lifecycle.

Taking get(0) assumes this package declares exactly one wallpaper service, which I believe holds but should double-check in the manifest. Printing the titles requires getPreferenceScreen to return a real screen. An activity that builds its preferences programmatically has to set a screen first. PresetSettings is being given its own screen elsewhere for that reason, so it doesn't hit a null there. The walk-through only prints the activity name and the top-level titles; it asserts nothing. The real checks of the settings belong in the new SettingsTest and HelpPopupTest, which cover the list count, the help popup, the photo activity and the accelerometer notice. In the start program I just need it to reach the settings screen and list the titles.